Pending device requests in DeviceAbility can hang, fire twice, or crash. When the BLE link drops, any request still waiting for a reply never hears back, so callers wait forever. A reply and a failed write can both reach the same listener. A notify posted just before notifications are disabled can crash on a null listener. Notify text is also decoded with the platform default charset, so a multi-byte character split across two packets comes out garbled. Each request should get exactly one outcome, disconnects should fail pending requests promptly, and split UTF-8 text should arrive intact.

Today onNotify turns each packet into a String with `new String(value)`, which uses the platform default charset, and then joins it to the stored fragment `temp`. If a multi-byte UTF-8 character falls across a packet boundary, each half is decoded on its own, both come out as replacement characters, and the join cannot repair them. I want to decode each packet as ISO-8859-1, which maps every byte to exactly one char and back without loss. After prepending `temp`, I turn the whole string back into bytes with ISO-8859-1 and decode those as UTF-8 once. The fragment handling in between probably works on delimiters that are plain ASCII, so one char per byte keeps that logic unchanged. The trim of the trailing '\0' still runs after the UTF-8 decode, as before.

The notify Runnable reads `mDeviceNotifyListener` only when it runs. If disableNotify has nulled it by then, handleNotifyCallback gets null and throws. I will copy the field into a local inside run() and skip the call when the copy is null. The outer null check stays, but on its own it does not close this window.

Listener lifetime is the larger issue. A response posts a Runnable that calls `listener.onResponse` and then `unregisterApiListener(key)`. A failed write calls `listener.onError()` and also unregisters. These run on different threads, so one listener can get both calls. On disconnect the connect-status callback only clears `mBindDevice` and `mNotifyEnable`, so listeners in `apiListenerMap` are never answered. I need one rule: whoever removes the listener from the map is the only one who may call it.

To get that, the remove becomes a check-and-remove. The helper removes the key only if it still maps to this exact listener, and it returns whether it did, all inside a lock on `apiListenerMap`. The write-failure path calls onError only when that remove succeeds. The response path works out first whether this is the final reply. That is true for any response that is not a FileListResp, and for a FileListResp whose `isLast == 1`. A final reply has to win the remove before it calls onResponse. A partial FileListResp only checks that the map still holds the same listener. On disconnect I take a copy of the map's values and clear it under the same lock, then call onError on each listener outside the lock. That keeps user callbacks from running while the lock is held.

Checking identity instead of just the key matters. If the caller sends the same opt again on the same service after an error, a late reply for the old request must not remove or answer the new listener. I still need to check that registerApiListener's plain `put` and any other readers of the map are fine with this locking. The map is probably a plain HashMap, so every access should go through the same monitor. The partial-reply check reads the map without the lock, and that is worth a look.

Tests should cover these cases. A disconnect with two pending requests calls onError once on each and empties the map. A write failure followed by a late reply gives only onError. A reply followed by a late write failure gives only onResponse. Several partial FileListResp replies reach the listener, and a reply after the last one is dropped. A Chinese string whose bytes are split mid-character across two packets comes out exactly as sent. Disabling notify between post and run does not throw.